When the shared pool mode (the "create_common_bank" preference) is on, nothing checks that a new deal is paid by the pool by default. The behaviour needs a test so that the confirmation dialog keeps saying the pool, 【--公共小金库--】, pays, and a regression gets caught.

The deal-note tests already cover saving with no member selected, which raises the "请至少选择一个人员！" toast and leaves a user's money unchanged. No test turns on pool mode, so the default payer in that mode is unchecked. I add a case that sets "create_common_bank" to true through AppUtils.getPreferences and adds members with the existing helper. It then launches DealNoteActivity, types 6 into etDealMoney and clicks btSaveDeal. It asserts that the dialog message starts with "本次共消费【6.0】元\n由【--公共小金库--】支付". That pins both the amount formatting and the pool as default payer.

I match on the start of the message rather than the whole text, because the rest probably lists members and may change. The AppUtils import is needed. The preference is written with commit(), and I should check that the test setup resets preferences so pool mode doesn't leak into other tests.